A local variable in the firmware version comparison is named with the "m" prefix, as if it were a field, while it holds the bundled firmware app version string read from resources. This makes the comparison code misleading to read. The name should follow the local-variable convention, with no change in behavior.

In RyanFirmwareConfiguration, the version check returns "not newer" when accessoryFirmwareVersion is null. Otherwise it reads R.string.bundled_firmware_app_version into a local called mBundledFirmwareAppVersion. It then splits that string and the accessory version on dots so the parts can be compared. The class already uses the "m" prefix for real fields such as mResources. A local with the same prefix suggests state that lives beyond the method, which it does not. I am renaming it to bundledFirmwareAppVersion and updating its single use in pattern.split. I am not promoting it to a cached field, because the value is read from resources each time and caching would be a separate change.

This is part of a wider naming cleanup. Misleading names also get fixed elsewhere, such as numEntries becoming reasonCode in the debug log storage and layoutId becoming viewId in the dialog helper. Nothing about behavior changes: the null check, the split pattern and the comparison of version parts stay the same. Existing tests that compare bundled and accessory versions, including the null accessory case, should pass unchanged. No new test is needed beyond confirming that the build compiles.